The mute toggle content class in the native ad UI and its neighbouring compose renderer classes depend on project-local copies of basic Kotlin types: Unit, the function interfaces, Continuation, CancellableContinuation and Intrinsics. Because of this they do not interoperate with code that passes real Kotlin lambdas, continuations and Unit values. These classes should use the standard Kotlin runtime and kotlinx.coroutines types, so they fit the rest of the Kotlin and Compose code without adapters or casts between look-alike types.

MuteToggleContent implements a project-local Function2. It imports Unit from a core package and CancellableContinuation and Continuation2 from a dispatch package. The sibling render classes do the same with Function0–3, Intrinsics and Unit, with Unit pulled from more than one local package (base, lang). Anything handing these classes a genuine kotlin.jvm.functions.Function2, or expecting kotlin.Unit back, sees unrelated types. I want to repoint the imports and the implements clause at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. This is better than adding bridging wrappers, because the local types only mirror the standard ones.

The shared simple names make this mostly an import swap. Continuation2 becomes Continuation, so every declared type and cast using it has to change too. In MuteToggleContent that probably means the invoke signature and any casts in its body, which still need a look. One trap exists. The local CoroutineLauncher.Intrinsics has a combine method that kotlin.jvm.internal.Intrinsics lacks. Where combine is called, as in MuteButtonLayout, the call must stay fully qualified to the local class. App-specific types such as DispatchFunction, FlowScope and Painters stay as they are. Tests should check that MuteToggleContent is a kotlin.jvm.functions.Function2, that its invoke returns kotlin.Unit, and that it still reads adState.OooOo0 on each composition that is not skipped.